The loading screen's image field is named `sprites`, and its loader method is `loadSprites`. Both names are plural, but the field holds one `Sprite` object that carries several frames: the top graphic, the bar frame and the bar segment. The plural names mislead anyone reading the drawing code. The field and the public loading method should have singular names that match what they hold. Callers such as the asset-loading startup code need to use the new method name.

`LoadingScreen` keeps one volatile `Sprite` in a field called `sprites`. `loadSprites(resource, text)` fills that field by calling `Sprite.load(resource, spriteData, null)`. `paint` checks the field for null. If it is set, `paint` draws frame 0 at the top, draws frame 1 as the bar outline when the bar is empty or a reset is pending, and draws frame 2 for the newest bar segment, or for every segment when a reset is pending. So the plural name describes the frames inside one sprite, not several sprites. That makes `paint` read as if it iterates over a collection when it does not. I'm renaming the field to `sprite` and the method to `loadSprite`. I'm not changing the type to an array or a list, because nothing needs more than one sprite. The null check, the frame indices, the offsets and the swallowed exception all stay exactly as they are. The comment saying a failed load leaves the field null needs the new name too.

The method is public, so every caller has to be updated. The asset-loading startup code calls `loader.loadSprites("lg", ...)`, and that call becomes `loader.loadSprite`. Anything else that refers to the field or the method probably needs the same search. Since the field is public and volatile, any other class that reads it directly would stop compiling, which makes those references easy to find. This is a pure rename, so behaviour should not change. A check only needs to confirm that the project compiles and that the loading screen still shows the message before the sprite loads and the bar afterwards.